The danmaku timeline class still relies on a set of opaque helper types from an internal bootstrap package for empty lists, collection operations, removal predicates, a mutable holder, an integer range and the text-measuring callback. These wrappers hide what the code does, need unchecked casts, and keep the class tied to a package the rest of the player is moving away from. The timeline should be written against the standard Java and Kotlin library types instead, with the same behaviour for scheduling, expiry, lane allocation and takeover, so it can be read, type-checked and maintained on its own.

Right now `DanmakuTimeline` uses `EmptyList.INSTANCE` wherever it resets `cues` or `pending`, calls `CollectionsKt` from the bootstrap package for `toHashSet`, `sortedWith`, `firstOrNull` and `getOrNull`, and removes items from `active` through `MutableCollections.removeAll` with adapter objects such as `PredicateAdapter(8, set2)`, `ExpiryAdapter(3, previous)` and `LanePredicate(taskHolder, 0)`. What the numeric first arguments mean is unclear. The lane chosen in `admit` sits in a `TaskHolder` whose untyped `value` is cast back to `Integer`. The takeover search loops over `FloatClamp.intRange(0, laneCount)`, casting the iterator to `IntRangeIterator` and reading a `hasNext` field. `tick` and `admit` accept an `Invoker` for text measurement, and its result is cast to `Number`.

These types carry no generics, so every read needs a cast and the compiler checks nothing. The adapters also hide which predicate actually runs. Other danmaku files are moving to Kotlin's stdlib, OkHttp, org.json and Compose state in place of the same bootstrap package, so this class should follow and stop depending on it.

I map each wrapper to its plain equivalent. Empty lists become `Collections.emptyList()`. The code always reassigns these fields and never mutates them, so an immutable empty list is fine. Collection helpers become `kotlin.collections.CollectionsKt` with proper generics. Each adapter becomes a lambda that calls the matching static helper, such as `inLane` and presumably the existing expiry and dropped-cue helpers beside it. That keeps the logic in the class's own methods instead of writing it inline again. The holder becomes `Ref.ObjectRef<Integer>`, the range becomes `RangesKt.until(0, laneCount)`, and the callback becomes `Function1<String, Float>`. I could wrap the lambdas in small named classes, but that would rebuild the opacity I am removing.

The signatures of `tick` and the public `inLane` change, so every caller has to be checked. A Kotlin lambda passed to `tick` already satisfies `Function1<String, Float>`, but Java callers or anything still building an `Invoker` need updating. I also need to confirm that the removed `intRange` helper was exclusive at the top like `until`, since `until` gives lanes 0 to laneCount minus one. The guard `laneCount > 0` keeps an empty range from mattering. Unboxing `measureText`'s result throws on null, just as the old `Number` cast did, so that behaviour does not get worse.

Some edge cases must keep working. In `replace`, the full-rebuild fallback still triggers when either list is empty, when `previous` is `Long.MIN_VALUE`, or when a rebuild is already pending. Otherwise it must drop only active items whose cue is gone from the new list. Expiry runs after `previous` is updated. Lane takeover picks the first lane that is occupied and where every item has strictly lower priority. The own-cue fallback then takes the first active item's lane, or lane 0 when nothing is active, and clears that lane through the `inLane` predicate before adding the new item.

Tests should pin down several cases. One: the documented rebuild case, where ticking at 20000 with an 8000 ms duration moves the cursor to the first cue at or after 12000. Two: non-scroll cues expire after 4000 ms. Three: the takeover order and the own-cue fallback. Four: `upcoming` over times 100, 200, 300 with range 150..300 and limit 1 returns only 200. Five: `nextTimeMs` returns null once the cursor passes the end. Six: `replace` keeps surviving active items without a full rebuild.